BarcodeAdapter relies on calls whose names say nothing about what they do: a row-position lookup called `l()`, a Glide builder step called `T(...)`, and chip helpers reached through `GarriRelActions.Companion`. That makes it hard to tell how the clicked barcode and its shared-element transition name are chosen, or what image shows while loading. The adapter should use the standard, readable RecyclerView and Glide calls and the project's current chip-label helper, with no change in behaviour. Tapping a row should still open that row's barcode with a distinct transition name.

Today the click path in `notifyClick` looks up the barcode with `holder.l()`. The bind path appends `"_" + l()` to the `transition_shared_image_to_details` string so each row's transition name is distinct. The Glide chain sets its placeholder through `.T(placeholder)`. The type and format chips are filled through `GarriRelActions.Companion`. The comment even explains the suffix as "l() giving 3", which shows how little the name conveys. I want every call here to say what it does.

For the position I use `getBindingAdapterPosition()`, not `getAbsoluteAdapterPosition()`. `getBarcode(adapter, ...)` indexes this adapter's own list, so the position has to be relative to this adapter even if it ever sits inside a concat adapter. The same call feeds both the click lookup and the transition suffix, so the name built on bind matches the one used when the click starts the transition. I update the comment to speak of "position 3" rather than `l()`. The placeholder step becomes Glide's `placeholder(...)`. The chip calls move to `GarriRelHelper.companion`, which probably exposes the same `applyTypeChip` and `setFormatLabel` signatures; I need to confirm that before building.

One edge case needs a look: the binding position can be `NO_POSITION` while a holder is being removed. A click in that window would pass -1 into `getBarcode`. A test should pin that clicking a row delivers that row's barcode to `onItemClick`, and that the row at position 3 gets the resource string followed by "_3" as its transition name.